When a share's blog link is built, the "show download" parameter is appended whenever the channel has show-download disabled. It should instead be appended only for the ZTE weather app build, so the link behaves correctly in that distribution and stays unchanged in every other build.

Right now `appendShowDownParam` in `ShareManager` checks `ChannelUtils.isShowDownloadDisabled()`. When that returns true, it takes the blog link from `ShareData`. If the link isn't empty, it adds a parameter, joining with `&` or `?` depending on whether a query string is already there. The condition is the wrong one for this case. The parameter belongs to the ZTE weather app distribution, and a general show-download channel flag doesn't identify that build. So the fix is to key the check on `ZteChannelUtils.isZteWeatherApp()`. I could try to adjust what the channel flag returns, but that flag probably has other users, and changing it could move them too.

The URL-building logic stays exactly as it is. `ChannelUtils` is no longer used in this file, so its import goes. I still need to confirm nothing else in the file references it. A test should check that for a ZTE weather build the blog link gets the parameter with the correct separator, both with and without an existing query. It should also check that other builds leave the link untouched, and that an empty link stays empty.